The approval item setter in the approval feature is written against unclear type names (we.a_2, y0_2, he.s_2) instead of the standard Kotlin and Compose types that its sibling approval and instruction lambdas are moving to. It should implement Kotlin's Function0, hold a Compose MutableState, and return Kotlin's Unit. That keeps it readable and consistent with its callers, and its behaviour must not change.

Right now ApprovalItemSetter implements we.a_2, keeps its state in a y0_2, and returns he.s_2.a from every branch of invoke. What it does is clear enough. Variant 0 writes a RejectStop built from the StopApproval request id. Variant 1 writes the bare plan id string. The default case writes a RejectStart built from the StartApproval plan id. The problem is only the unclear types around that logic. ApprovalActionLambda and StringStateSetter are being moved to Function0, MutableState and Unit.INSTANCE, so this class should follow. Otherwise callers would have to hand it a different state type from the one they give its siblings.

I swap the interface to Function0, the field and constructor parameter to MutableState, and each return to kotlin.Unit.INSTANCE. I keep the unusual constructor order of item, state, variant, and I keep the switch bodies exactly as they are. Whether variant 1 should store a wrapper is a separate question and not part of this cleanup. The direct field reads of .plan and .request depend on those properties being exposed as fields, so StartApproval and StopApproval need @JvmField on them. Any caller that builds this setter also has to pass a MutableState, and those call sites still need a look. A test should check, for each variant, the exact value written into a MutableState (RejectStop with the request id, the plain plan id string, RejectStart with the plan id) and that invoke returns Unit.INSTANCE.